Several form plugins and handlers in the sourcing module wrap getter results in casts they do not need. Examples are casting getString to String, getLong to long, and getDynamicObject to DynamicObject. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In setQuoteBillAttachment, the status comes from getDataEntity().getString("projectf7.openstatus") and is then cast to String. The project id comes from getLong("projectf7.id") and is cast to long. Since getString returns a String, that cast does nothing, and so does the other, given that getLong already yields a long. The same pattern appears in several sibling classes. There, getDynamicObject, getDynamicObjectCollection and stream collect results are cast to their own types, and one spot has a doubled (DynamicObject) cast. I am removing only the casts that restate the declared type. Casts that do narrow something stay, such as casting getDataEntity() to DynamicObject or casting supplier.get(1).

The ordering and null checks on openstatus stay the same. So does the early return for a null, not-opened or negotiating status. On a long target, getLong's result still converts as before, so the QFilter on "project" receives the same value. Nothing needs a new test. A compile check and the existing attachment-panel behavior should confirm no regression, along with a look at the remaining files for the same pattern.